The app's User-Agent and version details are hardcoded as "CyGapApp/1.9.2" and 91 in many places, including the task-location presence and stop calls. Every release leaves them stale unless each copy is edited by hand. Requests, update checks and version messages should always report the real installed version.

In TaskLocationSession, the presence call and notifyStop each build an ApiClient with the literal "CyGapApp/1.9.2". The same literal appears in NotificationRuntime, TaskLocationService and KspAktivasiNet. The version code 91 also sits in a KspApi header, and both 91 and the name 1.9.2 sit throughout DirectApkUpdater. When the build version moves on, these copies drift. The server then sees the wrong client version, and the updater compares against a stale code. I want one source. For the agent string I'll point every site at a shared MainActivity.USER_AGENT, presumably built from BuildConfig, though I still need to check how it is built. For the numeric code and the displayed name I'll read BuildConfig.VERSION_CODE and VERSION_NAME directly.

Here only the agent argument changes. The presence and stop behaviour is untouched. That includes the runCatching swallowing and the scope credential lambdas. I want a test that pins USER_AGENT to the BuildConfig version name. It should also check that the updater query carries the BuildConfig version code.